The shared base class for the mod's entities and the static helper class used across the code both have names that say nothing about what they are. That makes the pathing code, the companion entity, the goals and the saved-data class hard to read: a field type or a long chain of helper calls in something like the blocked-above check in `PathHelper` gives no hint of its role. I want both classes to carry clear, descriptive names everywhere they are used, including comments, with no change at all in behaviour. New contributors should be able to follow the code without guessing.

Today `PathHelper` stores its entity as a `k5_6150` and takes one in its constructor. `FriendsEntity` extends `k5_6150`, and `KemonoNavigator` also keeps a `k5_6150` field. The static helpers all live on `k2_8926`. In `isBlockedAbove` that means seventeen calls to `k2_8926.k2_9045`, one checking the block above the head and the rest each checking a position next to the entity at foot or head height. The logic is fine; the problem is only that neither class name tells a reader that one is the common entity base and the other is the mod's utility holder.

I'm renaming the base class to `KemonoEntity` and the helper class to `ModUtil`. I'm only changing the class names. Method and field names such as `k2_9045`, `k3_9012` and `k8_8992`, and data fields like `k1_6601`, stay as they are, so this is a pure type and class rename with no change to semantics. A static import of the helper methods would shorten the lines in `isBlockedAbove`, but the class would still be unclear wherever it is named. A thin subclass or wrapper with a readable name would leave two types to keep in step and would make the `instanceof FriendsEntity` check in the `PathHelper` constructor and the class hierarchy harder to follow. Java has no type alias, so a real rename is the clean option.

The rename touches every reference. That means `PathHelper`'s field and constructor signature, `KemonoNavigator`'s field, constructor and its calls to `getRegion`, `k3_9012` and `k8_8992`, and `FriendsEntity`'s superclass. It also covers the `k5_9072` data entry, the static `k3_8971` registration call and the particle call `k6_8978`. `FriendDeviceGoal` uses `k5_9041`, `k8_8992` and `k3_9012`, and `KemoData` uses the static block and the many `k7_9068` formatting calls. Comments in `FriendsEntity` that name `k2_8926.k2_8997` and `k2_8926.k5_8967` need updating too, or they will point at a class that no longer exists. Other files probably reference these classes as well, so I'll search the whole project rather than trust the files I have open.

One edge case is anything that finds these classes by name rather than by reference. That could be reflection, a registration helper like `k3_8971` if it keys on class name, resource or config strings, or saved-data keys. A compile-time rename won't catch those, so that still needs a look. The `PathHelper` constructor's rule of setting `friends` only when the entity is a `FriendsEntity`, and leaving it null otherwise, must stay exactly as it is. It does, because only the declared parameter type changes.

In `isBlockedAbove` I must keep every offset and operator the same. The first branch tests the block above the head, at eye height plus 1.0. The rest check the four neighbours at +0.25 and +1.25 with the same OR and AND grouping. Doing the rename mechanically, rather than retyping the lines, avoids any slip there.

For verification, the project must compile with no remaining references to the old names. Existing behaviour should match. `isBlockedAbove` should return the same result for the same surrounding blocks in both branches. A `PathHelper` built from a non-`FriendsEntity` should still leave `friends` null, and companion entities should still load, register their data parameter and spawn particles as before.